The quiz score screen has fallen out of step with the models and helpers around it. Its leaderboard adapter still expects the old entry type and field names, the old callback type, and the old top-scorers response handler, so the screen no longer builds against them. Tapping a leaderboard row does nothing, even though the adapter is handed a callback. The "share your code" banner is formatted through a helper whose name is unclear. The screen should build again, show the leaderboard with the right user highlighted and their pictures, let a row tap reach the listener, and keep the bold share code.

The fragment shows the result of a quiz: the score, the incorrect questions, a learn-and-earn banner, and a leaderboard of top scorers drawn by the inner `LeaderBoardAdapter`. Today the adapter takes an `ArrayList<LeaderBoardEntry>` and an `ItemCallback`. It finds the current user's row by comparing `userData!!.userId` with `entry.userId`, ignoring case. It loads `entry.imageUrl` after moving it to https and turning spaces into plus signs. The companion code that fetches top scorers enqueues a `TopScorersResolver`.

The models and callbacks this depends on now use other names. The entry type is `LeaderboardEntry`, and its fields are `id` and `image` in place of `userId` and `imageUrl`. The click interface is `ItemClickListener`. The resolver for the test top-scorers call is `TestTopScorersResolver`. That is where most of the breakage comes from. I am updating the imports, the adapter's parameter types and the field reads to match. The matching logic stays as it is: the case-insensitive equality, the empty check before loading the image, the http-to-https rewrite, the space-to-plus rewrite, and the placeholder.

The adapter takes a callback today, but it is a plain constructor parameter, not a property, so none of the class's methods can reach it. I am making it a `val` and setting a click listener on each row's `itemView` in `onBindViewHolder` that calls `callback?.onItemClick(index, it)`. I use a safe call because the parameter stays nullable. Callers that pass null should keep working, and their rows simply do nothing on tap. I could add the listener once in the view holder and read `adapterPosition`, which would hold up if the list changed without a rebind. But `onBindViewHolder` already works from `index`, and the list is built once per result, so binding with `index` keeps the code in one style.

The share-code banner builds an HTML string with the converted e-money amount in bold and passes it through `androidx.core.text.b.a`, which is unclear as a name. I am routing it through `CommonUtil.fromHtml`. That keeps the HTML handling with the project's other utilities and leaves the text and the bold markup as they are. I still need to check that `CommonUtil.fromHtml` exists with a `String` parameter and returns something `TextView.text` accepts. Otherwise it has to be added there.

I am also adding a `myElapsedMillis` field next to `elapsedMillis`. It probably has to do with timing, but I don't yet know which code reads or writes it, so I need to trace that before relying on it. The wider set of changes includes `DocViewerActivity` and others that move to new model names. I should check that whoever constructs `LeaderBoardAdapter` now passes an `ItemClickListener`. I should also check that `TestTopScorersResolver` takes the same five arguments: fragment, activity, params string, quiz id and quiz score name.

A test should pin down four things. A tap on a leaderboard row invokes the listener with that row's index and view, and a null listener causes no crash. The row whose `id` equals the user id, whatever its case, gets the current-user styling. A non-empty `image` like "http://a b" is requested as "https://a+b", and an empty one skips loading. The share-code text still shows the stored e-money amount in bold between the two string resources.